On the "visited me" customer list, a failed load-more skips a page: the page counter is advanced before the request and stays advanced after the error, so tapping retry fetches the next page and those records never show up. Separately, long-pressing an item to open the editor isn't consumed, so the long-press can also be handled as a normal click. Both should behave correctly.

In VisitedMePresenter, onLoadMoreRequested advances page before sending the request. Its doc comment says the counter is not rolled back on failure, so a retry asks for the following page. The onError handler calls super.onError and then showList(null, firstLoad, true) to show the error state with a retry click, but it leaves page alone. The fix is to decrement VisitedMePresenter.this.page in onError, but only when !firstLoad. A first load probably resets page rather than advancing it, so decrementing there could push it below the starting value. I should confirm how refresh sets page. I'm rolling back on error instead of advancing only on success because the request is probably built from the already-incremented page, and changing that order would touch more code. The doc comment has to change to say a retry asks for the same page.

onItemLongClick marks the item checked, starts EditRecordActivity, and returns false, so the long click isn't consumed. Returning true stops it from also reaching the click handling. Its comment needs the same fix. A test should make a load-more fail, retry, and assert the same page number is requested. It should also check that a failed first load leaves page unchanged.